The results panel still reads screen size, state, art and fonts from the old holders: static fields on `GameState`, the `GameScreen.instance.assets` arrays, `Localizer`, and the custom `ObjectList`. The rest of the UI now gets these from the screen class and the shared asset singleton. That leaves the panel inconsistent with its sibling dialogs, and it will break once the old holders go away.

The panel should use the same sources as the other dialogs. It should look and behave exactly as before: the same layout, the same artwork, the same translated texts, and the same handling of unfinished words. Callers should pass the word list as a standard libGDX `Array<String>`.

The panel is built in its constructor and filled by `setResults`. The constructor sizes itself from `GameState.offsetX` and `GameState.offsetY`. When `offsetX/offsetY` is at least 0.75 it switches padding to an eighth of the box-based figure. It builds the word groups from `GameScreen.instance.assets.boxes[6]` and sets the background from `assets.backgrounds[31]`. It skins its two buttons from `assets.images[25]` and `[22]`, using `GameScreen.instance.ram40Font`, and translates every string through the static `Localizer`. `setResults` takes a `util.ObjectList<String>`. That makes this panel one of the last places still tied to `GameState`, the per-instance assets object and the custom list type.

The sibling dialogs are moving to `GameScreen`'s static offsets and flags and to `Assets.INSTANCE.handles` for sprites, sounds and music. `SettingsDialog` now writes `GameScreen.attempts` and `GameScreen.status` and plays `Assets.INSTANCE.handles.spareMusic`. `LevelSelectDialog` pulls its panel art from `handles.levelSprites`. If this panel is left as it is, it keeps `GameState` and the old asset fields alive just for itself. I want it on the same footing so the old holders can be dropped.

The mapping I intend is as follows:
- `GameState.offsetX` and `offsetY` become `GameScreen.offsetX` and `offsetY`.
- The background comes from `handles.backgroundSprites[31]`.
- The word box comes from `handles.levelSprites[6]`, consistent with `LevelSelectDialog` now taking its boxes from `levelSprites`.
- The button art comes from `handles.buttonSprites[25]` and `[22]`.
- The font comes from `Assets.INSTANCE.ram40Font`.

I keep every index unchanged. That only works if the new arrays hold the same regions at the same positions, so I still need to check each one against the loader. A wrong index would show the wrong image rather than fail. For translation I use the `translator` the panel already reaches, probably through `BasePanel`, instead of the static `Localizer`. I could have kept `Localizer`, which `LevelSelectDialog` still uses, but one translation path per panel is simpler.

Switching `setResults` to libGDX's `Array<String>` is the change that reaches outside this file. Every caller that builds the word list has to create an `Array` instead of an `ObjectList`. I need to find those callers, probably in the game screen where a round ends, and convert them. Only `get(i)` is used here, which `Array` provides, so the loop body does not change.

The behaviour of `setResults` must stay exactly as it is:
- `button4` is null when `doNotAddMetaMenu` is set, so the null check still guards it. It becomes visible only when `GameConfig.level >= 6` and it is still hidden.
- An entry of -1 is rewritten to 0 in the caller's array. It gets the "ناتمام" text and a red box.
- Entries of 50 or less take the next colour branch, and the default is white.
- The score label is then overwritten with the number, and the word label gets the translated word.
- `results` must still have at least `words.size` entries.

None of this logic changes; only its data sources do.

A test should construct the panel both with and without the meta menu, and confirm it builds without touching the old holders. It should then call `setResults` with an `Array<String>` and a results array containing -1, a value at 50 and a higher value. It should assert three things:
- The -1 entry becomes 0 in the passed array.
- The box colours are red for that entry and white for the high value.
- The word labels carry the translated words.

A second case should set `GameConfig.level` below and at 6 and check `button4`'s visibility.